Several public methods carry stray numeric suffixes that make no sense to callers: the media-store job's scheduling entry point is called schedule2, and similar leftovers exist elsewhere, such as a view holder's inflate2 and a dialog builder's getContext3 and setOnDismissListener2. Callers have to remember these odd names. The methods should have plain, conventional names, with behaviour left exactly as it is.

In the media-store job, schedule2(Context, boolean) obtains the JobScheduler and schedules jobInfo. Its Javadoc notes that doSchedule is never read, so every call reschedules. It is called from the job's own finish paths: the delayed finishTask, and the callback that removes finishTask before rescheduling. It is also called from TestActivity after the READ_EXTERNAL_STORAGE check. The scanNewMedia Javadoc names it as the method that updates the baseline at finish. The "2" suffix carries no meaning that I can tell, so I am renaming the method to schedule and leaving its body and signature alone. That includes the unused doSchedule flag, which I am not fixing here.

Every reference has to move with the rename: the two internal call sites, the Javadoc mention in scanNewMedia, and TestActivity. The same cleanup covers PremiumViewHolder.inflate2, and getContext3 and setOnDismissListener2 in CustomDialogBuilder, together with CustomDialog's super(builder.getContext3()) call. Other callers of these methods probably exist, and I still need to search the project for them so the build stays green. Since nothing changes in behaviour, it is enough that everything compiles and that scheduling from TestActivity still registers the job.